After joining a lottery, the result screen shows the wrong value in its lottery-number field. It displays the lottery's id, the value sent under the prize-result extra, and not the number the user was assigned. The share button sends a separate value that the screen describes only as "share text". The screen should show the user's own lottery number next to the server's flag. Sharing should send that same number, so what the user sees and what they pass on match.

Right now PrizeResultActivity reads three extras. The value under EXTRA_PRIZE_RESULT goes into `lotteryId`, and that is what fills R.id.lottery_number. EXTRA_FLAG fills R.id.lottery_flag. EXTRA_PRIZE_NUM goes into `shareText`, which the share intent sends as EXTRA_TEXT. A comment says AppUtils.openPrizeResult puts share text under EXTRA_PRIZE_NUM. In the joining flow the test expects "3001" under EXTRA_PRIZE_RESULT and "100002" under EXTRA_PRIZE_NUM. So the number field shows the lottery id (3001) and not the user's lottery number (100002). The extras are read into the wrong roles.

My fix is to read EXTRA_PRIZE_NUM once as `prizeNumber`, show it in the lottery_number view, and use it as the share text. `lotteryId` is then never used, so I drop it along with the misleading comment, and I update the class doc to say the share is of that number. I could have kept two fields holding the same extra, but that only invites the two to drift apart again. I leave the caller alone. The test still expects EXTRA_PRIZE_RESULT to be sent, so other code may rely on it. If EXTRA_PRIZE_NUM is missing, the field shows empty and the share sends null text, the same as today's share path. I should check whether AppUtils.openPrizeResult really puts the user's number there and not some preformatted message.

The test should check what is on screen, not only the intent. After submitting, the text of R.id.lottery_number should read "100002", and the EXTRA_PRIZE_RESULT assertion on "3001" stays.